The splash screen's first-launch background job has a name, AsyncThreadComplete, that says nothing about its purpose, which is preparing the sample images. It should get a name that matches that purpose, so readers of the splash code can see what it does without opening the class body.

In the splash activity, a first launch takes the sample_images typed array and passes it to an inner AsyncTask named AsyncThreadComplete. That task decodes and resizes each image and hands it to ImageSaver with a 1-based id, with a progress dialog up while it runs. The name only says that a thread completes, which is true of any AsyncTask. MainActivity has an inner class with the same name that does a different job, so a search for the name returns both and is easy to misread. I am renaming the splash one PrepareImagesTask, which describes what its doc comment already says it does.

This is a rename only. The constructor signature (Context, TypedArray), the fields and the execute() call stay as they are. The class is public and inner, so I still need to check for references elsewhere in the project. MainActivity's task gets the same rename in the same pass, and since both are inner classes the shared name causes no clash. Behaviour does not change, so nothing new needs testing beyond a clean build and a first launch that still prepares the samples.